The profile screen cannot tell whether an account is signed in. Log out and delete account only make sense when an account is signed in; otherwise the screen should offer sign in. The screen should follow sign-in changes live, without reopening it.

ProfileViewModel today exposes the name, e-mail and avatar states and the subscription manager, but nothing about sign-in. I'll add an isSignedIn() accessor that returns a StateFlow<Boolean>. A StateFlow has a current value, so the screen can collect it with collectAsState and recompose when sign-in changes. A plain Boolean read once would go stale after signing in or out elsewhere.

I'll take the value from appRepository.getScope(), which already has that Boolean StateFlow type. The name getScope is unclear for a sign-in flag, though. Before relying on it, I need to confirm it really tracks whether an account is signed in, and that it isn't some other scope notion. I should also check whether AuthRepository, which this file imports, already offers a better source.

Because the screen calls isSignedIn() during composition, getScope() should hand back the same flow instance each time rather than build a new one. I'll import StateFlow for this.

A test should pin down that the flow starts false when signed out. It should also show the flow turning true after sign-in and false again after log out or account deletion.